The sent-alarms screen misbehaves in several ways. Its clock thread keeps ticking after the screen is closed. Deleting an alarm fails when it sits past the tenth line of the alarm file, and crashes if the file ends before a match. A long press to delete also fires a plain click on the same row. Reading the login name hangs when that file is empty. Each screen's clock should stop when the screen closes. Deletion should find an alarm at any position, a long press should not also trigger a click, and an empty name file should not freeze the app.

Today onCreate starts an anonymous page_send_clock and keeps no reference to it. Its running flag is never cleared, so the thread outlives the activity and keeps posting to the handler. I'll keep the thread in a field and clear running in onDestroy. Because onDestroy clears the flag on the main thread while the clock thread reads it, running has to be volatile or the loop may never see the change. The screens for my own and received alarms have the same clock pattern, so they need the same fix.

The delete loop advances i on every line read, and on a match it sets i to 10. That means only the first ten lines are ever checked. An alarm further down is never matched, and the lines around it are probably not handled as intended. I'll drop the increment so the loop runs until it matches. Without the cap, the loop could run past the end of the file, so a null line must also end it. That null check also fixes the existing crash on a short file. The long-click listener returns false, so Android treats the event as unhandled and also delivers a plain item click. Returning true stops that. In the login-name read, fis.available() can be 0. Reading into an empty array returns 0, never -1, so the while loop spins forever. Guarding on data.length avoids that.

The same deletion and long-click fixes apply to the other two list screens. Tests should build a file with ten other alarms ahead of the target and delete it. Afterwards only those ten should remain in the file and in the adapter. The tests should also assert that onItemLongClick returns true, and that each list screen's clock thread stops after the activity is destroyed.